The list-item holders still wrap every `holder.getView(...)` call in an explicit cast such as `(Button)` or `(RatingBar)`. The casts are redundant noise that IDE lint flags. I want them gone across the holders, including this bid-list holder, with no change in what any row displays.

In `SourceDetailBidListHolder` the bind code casts the result of `holder.getView` to `Button` for `btnLeft` and `btnRight`, and to `RatingBar` for `ratingBar`, wrapping each cast in extra parentheses. I am probably safe assuming `getView` on the view holder is generic in its return type, inferred from the assignment target, because the same cast-free pattern is being applied to `RatingBar`, `CheckBox`, `TextView` and QMUI views in the other holders. That generic signature is worth confirming before I rely on it. If it is generic, the casts add nothing, so dropping them leaves behaviour unchanged.

I am not adding a typed helper per view or switching to view binding. The holder already offers the typed accessor, and a minimal sweep keeps the change reviewable. The rating logic stays exactly as it is: a score of 0 skips `setStar`, and any other score goes through `Math.ceil`. A wrong id-to-type pairing still fails at runtime as a `ClassCastException`, just as before. A test needs no new behaviour, and a build plus a quick render of the bid list is enough.